Many screen-state constants in GameCanvas have names that don't match what the screen actually shows. For example, the screen after the sound prompt is called "no sound" when it displays the logo. The names make the state machine and its tests hard to read. Each screen's name should describe what that screen does.

GameCanvas switches on currentScreen with constants whose names describe something other than the screen. The state reached after the sound prompt goes through drawTitleTimer, which shows image 0x1b for 20 frames and then moves to the title, yet the constant is SCREEN_NO_SOUND. The state before the prompt is SCREEN_SOUND_ASK, though it is a loading step that lasts a few frames. The same mismatch holds for SCREEN_SUBMENU, which is the in-game menu, for SCREEN_WAIT, which is the level end, and for SCREEN_HELP, which is map select. I'm renaming the constants, and the drawing methods where they mislead too (drawIntro becomes drawMenuBackground, drawTitleTimer becomes drawLogo). I'm keeping the numeric values rather than reshuffling them, so the behaviour stays the same.

The raw setScreen((byte) 7) call should use SCREEN_GAME, and the redundant byte casts can go. Every test that asserts on these constants has to follow the rename. In this test that means SCREEN_STARTUP_LOADING before the prompt and SCREEN_LOGO after either soft key. The tests should keep pinning down the same frame counts and transitions, so the rename is checked to change nothing else.